When the platform cancels a facility's registration, the client closes its MQTT link from inside a message listener. This fails today: Paho rejects a normal disconnect from its own callback thread, so the link stays open. A listener should be able to close its own client cleanly.

Right now `PahoMqttClient.disconnect()` calls `client.disconnect()` when the client is connected. Paho does not allow that call from a message listener's thread. The cancel-register handler runs in exactly that place and reaches `close()`, which probably goes through `disconnect()`, so the call throws and the client stays connected. I could hand the close off to another thread, but that pushes asynchrony onto every caller and leaves an unclear window where the link is still up. `disconnectForcibly(0, timeout, true)` is allowed from the callback thread. The quiesce value of 0 skips waiting for in-flight work, which is what would deadlock inside a callback. The third argument, true, should still send DISCONNECT, so the broker drops the will message as the Javadoc promises.

I'll add a constant of 1000 ms for the disconnect timeout and explain the forcible form in the Javadoc. A test should subscribe, call `close()` from inside the listener, check that no exception comes back, and confirm `isConnected()` is false afterwards.